When submitting a standard check order, a failure while building the finish requests leaves the screen stuck in its loading state, because the failure path does nothing. The screen should go back to its normal content so the user can retry or keep working.

In CheckStandardUndoneViewModel, when every item is filled in, I call CheckOrderReqUtil.generateCheckOrderStandardFinishReq. It fills standardFinishReqList and, in its success callback, assigns that list to standardFinishOrderBO and calls realSubmit. The second callback is an empty lambda. Judging from the comment and the symptom, the view model is probably already showing a loading state by this point. If the util takes its non-success path, nothing ever clears that state, and the page stays stuck.

The smallest fix is to call showContent() in that second callback, and to update the comment so it no longer says the callback does nothing. I am not adding a toast here. I still need to check whether the util already shows its own message on failure, because a second message would be redundant. The success path and the incomplete-fields branch stay as they are. A test should drive the util's failure callback and check that the view model leaves loading and that realSubmit is never called.